When I play a station from the Radio tab by touching its card's play area, the station's programs play, but the app doesn't treat the station as the playing album of the broadcast type. As a result, touching the minibar's cover doesn't reliably lead to the broadcast player page. That page's "next" can't move on to the following station in the same row either. A station started from the Radio tab should be the current broadcast album, so the minibar, player page and next button all behave as they do for a broadcast. The behaviour needs a test so it stays fixed.

In BroadcastHelper, the path that starts a station resets the play list with the station's programs. It picks the program on air, falling back to the last one when none is, and plays it. It then keeps the list fresh as programs end. Nothing on that path tells PlayAlbumManager which station is playing. Whatever album was held before stays there. The minibar and the broadcast player page probably read the album type and id from PlayAlbumManager. If so, a station started this way looks like whatever played earlier, and the player's next has no row position to move from.

The fix belongs where the station is started, not in each card's click handler. Every entry point that plays a station goes through this helper, so that is the one place to cover them all. Just before resetting the play list, I set the album with AlbumBeanConverter.createAlbumBeanSimple. I pass it the item's id, name, from, large cover and source info, with "broadcast" as the type. Setting it before the list reset means any listener reacting to the new list already sees the right album. The doc comment on that method should also say that it now holds the station as the playing album.

This file holds the home tab tests, so the regression test goes here and drives the whole thing by touch. The replies give two tabs, one of them "Radio". The broadcast first page has one module with two stations, fm1 "City FM" and fm2 "Coast FM". The program list has a single program whose start and end are both 00:00:00, with a play URL served by the test's own server. I mean that as one program on air all day. Even if the helper doesn't read equal times as on air, the fallback lands on the same single program, so the test doesn't depend on that detail. To find the card, I start from the view with the text "City FM" and walk up the parents until I reach a FlowCommonCard. Then I touch its cardBtn, which is the play area and not the card body.

The assertions are the contract. After the touch, PlayAlbumManager's album player type must equal BaseAlbumBean.ALBUM_PLAYER_TYPE_BROADCAST and its album id must be "fm1". Touching minibar_icon must then leave a BroadcastPlayerFragment in the activity's fragment manager. That page's next button must be enabled, and touching it must make the album id "fm2". That last check is what proves the player knows the row. If the album id only reflected the first touch, a next that did nothing would still pass the earlier checks.

The new imports are BaseAlbumBean, BroadcastPlayerFragment, FlowCommonCard and PlayAlbumManager. PlayAlbumManager is a singleton, so state could in principle leak between tests. I'll check whether the support class resets it. Either way, this test never sets the album itself, so an album an earlier test left in the singleton could make it pass.